After a doctor finishes the registration profile form and taps the update-profile button, the app opens the main screen. The user is then logged out right away instead of landing on the home/chat screen. A newly registered doctor should end up on the home screen with the session kept. The test for this flow should check that the user actually stays there, not only that the main activity is launched.

In the success branch of the registration fragment, the code deletes the validate-user record, calls setUserActive(true) and then navigates with goToHome(). It never marks the in-memory SessionInfo as validated and never persists the session. My guess is that HomeFragment checks the saved session on startup, sees a session that isn't validated, and logs the user out. That explains why the user bounces out after registering. The fix is to call SessionInfo.getInstance().setmUserValidate(true) and then mDataStoreRealm.saveSessionInfo() before goToHome(), so the stored session matches what home expects. I'd rather do that than loosen HomeFragment's check, because other entry paths probably rely on that check to reject unvalidated sessions. The failure branch that also calls deleteValidateUser stays as it is.

For navigation, the existing test in RegisterProfileDoctorTest only asserts that the next started activity is MainActivity. That passes even though the user gets thrown out one step later. I'll keep the started Intent and build MainActivity from it with Robolectric.buildActivity(...).setup(). Then I'll assert that the fragment being shown is a HomeFragment and that MainActivity hasn't started another activity, such as a login screen. That pins down the real outcome. The existing assertions on UserRealm (active flag and name) stay as they are. The test also needs new imports for Intent, HomeFragment and Robolectric.